Tapping a friend in the grid deletes them from the adapter only, so a list kept alongside it still holds that user. Names drawn before the cell width is known also get stuck badly ellipsized. Both should stay correct.

Right now the click listener calls owner.removeItem(position) and then notifyDataSetChanged. That bypasses the grid's own removal, so the drag listener never hears about it, and any list kept beside the adapter keeps the deleted user. I want the adapter to own the click, through an onPositionClick method that routes through insertAndDrag. Its name is unclear, but it is the grid's removal path and it also notifies the drag listener. I still need to check that it refreshes the view the way notifyDataSetChanged did.

getCachedName ellipsizes any uncached name that is not null or empty with this.cellWidth and stores the result. If that runs while cellWidth is still 0, the badly cut string is cached for good. Skipping ellipsizing and caching until cellWidth is above 0 leaves the name unchanged and lets a later call cache the proper result. A test should check that no cache entry is made at zero width, and that a click removes the same user from the adapter and from the paired list.